The registration flow activity is written against member names that are unclear and that do not match the rest of the activities. It overrides a component-building hook called build2 and calls one-letter methods on the step options, the disposable holder and an androidx helper. This makes the step navigation hard to read and check, and it is out of step with the shared activity base. The activity should read plainly and match that base, with the same behaviour it has today.

Today the activity overrides build2 to create its Dagger component. In showEmailConfirmation it checks nextStep.b() and shows nextStep.a(). On back it finishes if previousStep.c() is true, and otherwise pops to previousStep.a(). After the remaining information is filled in it calls androidx.core.app.a_2.a(this), and it registers its CompositeDisposable through destroyDisposables.a(...). From how they are used, b, c and a on the step values probably mean isDefined, isEmpty and get on a funktionale Option. The disposable call is probably a set, which replaces what was held before. The other activities are moving to these same names: they override build and call destroyDisposables.set. So the base hook is probably build, and this override has to be renamed to match it or it will not bind.

The androidx call needs the most care. Another activity maps a_2.b to ActivityCompat.finishAfterTransition, so here a_2.a has to become ActivityCompat.finishAffinity. That method clears the whole task below Home, so pressing back from Home should not land in the registration screens. Picking the wrong member would quietly change that.

The step logic must behave exactly as before. When there is no previous step the activity finishes. Otherwise it sets currentStep and pops the back stack to the entry named after that step. A test should pin down four things: back on the first step finishes the activity; back on a later step pops to the previous step's name; showEmailConfirmation does nothing when there is no next step; and finishing the remaining information leaves no registration activity behind Home.